The IM_SERVER entry in ServerEndpoint holds literal placeholder strings ("IM_APP_ID_DEBUG", "IM_APP_ID") as its app ID. Anything that reads it gets a fake ID, so the IM SDK cannot start correctly. It should return the real IM SDK app ID in debug, release and any other mode.

At present, IM_SERVER in the ServerEndpoint enum is built from three string literals. The debug value is "IM_APP_ID_DEBUG", and the other two are "IM_APP_ID". Any caller that resolves the IM endpoint through this enum, probably by way of AppConfig2 choosing between debugValue and releaseValue, gets a placeholder instead of a usable app ID. The real ID already sits in ImConfig.sdkAppId. That is the single source of truth for the IM SDK, so I would rather reference it than paste the number in again and risk the two drifting apart.

sdkAppId is probably a numeric field, while the enum constructor takes strings, so I wrap it with String.valueOf. I pass the same value in all three slots because there is no separate debug app ID. If one ever exists, it belongs in ImConfig. I still need to check that callers do not parse or compare against the old placeholder text. A test should assert that IM_SERVER resolves to String.valueOf(ImConfig.sdkAppId) in both debug and release mode.